When the downloader fails to be created, the request-based download entry point and startFileDownload still go ahead and use it, so they can break instead of reporting failure. Both should return -1 in that case. Initialisation should also behave sensibly when several threads call in at once.

Today initDownloader returns early only when downloader is already non-null. By the existing comments, a failed create leaves downloader null so that a later call retries. The callers, meaning the method that refreshes QzDownloaderConfig and reads requestMsg.getDestUrl(), and startFileDownload, never check the result. After a failed init they carry on with a null downloader and probably throw a NullPointerException further down. Both already use -1 as their failure value (the request path returns -1 for an empty URL), so after initDownloader I check this.downloader and return -1 if it is null. I keep the retry-on-next-call behaviour instead of caching the failure. initDownloader is also unsynchronized, so two threads could both see null and each create a downloader. Making the method synchronized is the simplest way to stop that.

One thing still needs a look: whether downloader is read elsewhere outside the lock, and whether it needs to be volatile. Tests should check that both entry points return -1 when creation fails, that a later call retries and succeeds, and that concurrent first calls create only one downloader.